The landscape context cannot tell which client is showing it (for example the window or the live wallpaper), what clip mode and quality that client uses, or whether antialiasing is wanted. Callers that expect to read this client state, and to reach the change signal under the name they use, fail to compile or have nothing to query. The context needs to carry this information so that other parts can read it.

Today LandscapeContext keeps the screen size that a controller sets when it attaches. It says nothing about the client that hosts it. Its change signal, onChange, already has several getter aliases, but not the name that the updated callers probably use. The context is the natural holder for this per-client state, since controllers already write the screen size into it. So I'm adding public fields for the client name ("Window", "Wallpaper"), clipMode and quality, next to screenWidth and screenHeight. Antialias stays private behind setAntialias. I'm not adding a getter yet, because I don't know of a reader; that still needs a check.

I'm adding getStateEvent as one more alias that returns the same onChange signal, so existing listeners see the same events. The name, clipMode and quality fields start as null or zero until a client sets them, so readers have to handle unset values. Someone still needs to look at which callers set these. A test should check that getStateEvent returns the same signal as getDeltaEvents.